Many screens reference the quick-adapter base class from com.chad.library.adapter.base by the unclear name c_2. This appears in imports, in listener types such as c_2.d, c_2.f and c_2.b, and in callback parameters. The code is hard to read and search. The class should be referred to everywhere by a clear name, BaseQuickAdapter, with no change in behaviour.

Today PaymentListFragment imports c_2 and uses it in three places. It registers a c_2.d click listener, whose a(c_2 adapter, View view, int position) opens the detail screen. It also registers a c_2.f load-more listener. Many other screens and adapters use the same pattern, including the c.a_2 item-touch callbacks, whose first parameter is typed c_2. The problem is only readability. The class name says nothing about what the type is, so anyone reading a callback has to look it up.

I'll rename the class to BaseQuickAdapter in the library package. Then I'll update every import, every nested-interface reference (d, f, b) and every callback parameter type in one pass. The nested interface names and the method name a stay as they are. Renaming those would touch far more call sites, so that belongs in separate work. Any reference I miss breaks the compile, so a clean build is the main check. A quick manual tap and load-more on this list should then confirm that the listeners still fire. The comments about position and showFlag describe behaviour I'm not changing.